The course content tab and the online course updates tab have no presenter wired into their fragments through the activity's dependency setup, so these screens cannot load content or updates. Both fragments should receive working presenters the same way other screens already do.

ActivityModule already has provider methods like the sign-ups one, which accept a concrete presenter implementation and hand it back typed as its interface. There is nothing like that yet for the content fragment or the course updates fragment. The component calls into the module when it injects each screen, so without matching providers these two fragments get no presenter. I'll add provideBatchContentPresenter, which takes a CourseContentPresenter typed for BatchContentView and returns it as a BatchContentPresenter, and provideCourseUpdatesPresenter, which does the same for OnlineCoursesPresenter as a CourseUpdatesPresenter over OnlineCoursesView.

I'm keeping the existing pass-through style and not building presenters inside the module. That leaves construction in the component, which already has the data manager, scheduler and disposable providers. The updates provider is probably reached through an AnnouncementDataFactory rather than called directly, so that path needs a look. The purchase consumers now take CourseContentPresenter<*>, which loosens their view type. A test should check that each injected fragment ends up with a non-null presenter of the right concrete class.